The world-mode test that opens the recommended spot "Plum Hall" and the scene "Plum Garden" sits in the detail-screen test class. It starts from a generic home helper, yet what it really checks is how the world home screen's recommendations open. It should live with the world home screen tests and behave the same. That keeps the tests easy to find, and each class covers one screen.

Right now DetailWorldTest holds j5ASceneAndASpotOnlyTheServerHolds. It opens "Plum Hall" from home(), checks that the package file for getDataDownPath(101, 3, 0) is on disk, and looks for "Tea among the blossoms." in the layout. Then it opens "Plum Garden", sleeps 500 ms, runs Starter.idle(2000), and looks for the scene text. This is a home-screen scenario: two entries the home screen recommends when no main object is known. So I am moving it into WorldHomeTest. This is the only test here that uses Starter, so once it is gone that import goes too.

In WorldHomeTest I build MainActivity myself in world mode. Before opening anything, I wait until "Plum Hall" shows up in the home layout. That wait probably replaces whatever home() did before. I reuse the static open, find, layout and await helpers from DetailActivityTest, so that class has to expose them. I switch the checks to assertNotNull to get clearer failures. The test should still check both the spot's downloaded package and its text, and that the scene screen fills in after its package check.